The intro scene makes several HTTP requests to a server (the "YES" check, money-adjust data, block status, new-ad info, and the Choco and Venus events). After each request the client's connections stay open. On error paths they leak entirely. Over repeated launches and scene loads this can exhaust sockets or keep the device holding stale connections. Every request should release its network resources whether it succeeds or fails.

In each of these request sites, the method builds an HTTP client, executes the request, reads the response stream into a StringBuilder, and closes the input stream at the end of the try. Every failure is swallowed by an empty catch(Exception e). The client's connection manager is never shut down. If the request or read throws, the inputStream.close() call is skipped too, so the connection stays allocated. Even on success the manager and its pooled connection are left for the garbage collector. The code goes straight on to parse sb afterwards, so nothing else cleans up.

Each site appears to create its own client, so I add a finally block after the existing catch that calls httpClient.getConnectionManager().shutdown(). That releases everything on both the success and the exception paths. I considered also moving inputStream.close() into the finally, but shutting down the manager already releases the underlying connection. It is also the one cleanup that is safe when the stream was never obtained. I'll check that httpClient is declared before the try at each site so the finally can see it. The parsing after the try stays as it is, since sb is already filled or empty by that point. A test should confirm that repeated calls, including ones where the server is unreachable, do not build up open connections, and that each parse still sees the same response text as before.